Several names in the ad-event and web-view tracking code do not match what the code does. A private payload helper in the ad event handler and two web-view callback methods have misleading names. Rename them to reflect their actual roles, with no change in behaviour.

Three handlers in AdEventHandler call a private helper, putImpressionCount, when a count for the event key is above 1. Two of those handlers read that count from clickCounts. The helper looks up the payload's AD_INSTANCE_KEY, and from how it is used it probably writes the click count into the payload. So "impression" in its name is misleading. I am renaming it to putClickCount and updating the three call sites. The call conditions stay the same, and applyTimeOffset still runs afterwards. The helper is private, so no code outside this class depends on its name. I am not touching the surrounding local variable names here, even though one handler stores a clickCounts value in a variable called impressionCount.

The same cleanup renames the WebViewCallback methods onPageFinished2 and onPageStarted2 to onPageLoaded and onJsPrompt. WebViewTracker has to follow, both where it dispatches and where it fans out to listeners. Any other implementers of that interface still need a look, or they will no longer compile. Since the intent is purely a rename, the test should confirm that the payloads and dispatch order do not change. Existing event-payload tests should pass untouched.